Long-running album and library jobs currently mark their progress by toggling a flag named as if it tracked sign-in state. That misleads readers, and other code may take it as an authentication signal. These jobs should report busy/idle state under a name that says so, with unchanged behaviour.

Right now AddAllToAlbumJob calls viewModel.setSignedIn(true) before adding items. It calls setSignedIn(false) in two places: on the early return when sessionTracker.isCurrent(library) fails, and in the finally block after reloading via loadSpaceItems, which only clears the flag while the session is current. The comments already call this flag "busy", so the name setSignedIn is simply wrong. Anyone reading or binding UI to it could treat it as authentication state. The same misuse appears in the upload, save, create-album, cover-update, download-link and filter jobs. I want one consistent setBusy setter and not a second flag next to the old one, so the spinner has a single source of truth.

The fence checks have to stay exactly as they are. A stale run must not clear a newer run's busy state, and the lost-fence path must still clear it before returning. Other call sites, and the view model's own definition and observers, still need a look so nothing keeps reading the old signed-in state. One test should pin down that busy goes true then false on success, on failure, and on the early-return fence path. A second should check that a stale fence leaves busy set.